The shortcut notification from InfoService misbehaves in three ways. On Android versions before O it never shows: the service only sends itself another start request. With shortcuts switched off in settings, a start through startForegroundService stops without ever going foreground, which Android punishes. The uninstall receiver never fires. Shortcuts should show on every version, go away cleanly when disabled, and uninstalls should be seen.

Right now, when the service is not being stopped, it calls startForeground only on O and later. Below O it builds an Intent for InfoService with the START action and calls startService on itself. That never posts the notification, and it probably just re-enters the start path. startForeground works on every API level this class runs on, so I will call it unconditionally and drop the version check. In the creation path, when userPreferences.enableForegroundService is false, the code calls stopSelf straight away. If Android launched us with startForegroundService, stopping before startForeground is exactly what the platform rejects. So in that branch I first post the notification with startForeground, then go through the class's existing stopService instead of a bare stopSelf. I expect that to take the notification down right away, but I still need to confirm it tears down properly. The guard stays the same, so this branch only runs when the user has turned shortcuts off.

The uninstall receiver's filter lists ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED but has no data scheme. Those broadcasts carry a "package:" Uri, so the filter matches nothing. Adding the "package" scheme fixes it. Tests should check three things: after the app starts the service, notification 54895 is posted and its shortcut buttons open their screens; switching shortcuts off in settings removes it; and a pre-O start still shows it.